The label/category picker bottom sheet has fallen behind the rest of the filter and labels code. It still refers to the old layout binding, the old label-name map on the filters list, and the old category-name constant on the filter model, so it no longer builds. It should compile again and behave as before. Types 0 and 2 should list the user's labels, with the "no parent label" entry where it applied. Every other type should list the Gmail categories. Without this the picker and everything that opens it cannot ship.

Right now `CategoryPickerSheet` inflates `SheetLabelCategorySelectBinding` in `onCreateView` and keeps it in a `lateinit` field. In `populateLabels` it builds `labels` from `FiltersListFragment.labelNames` when `labelType` is 0 or 2, and from `MailFilter.CATEGORY_NAMES` otherwise. Each pair is mapped to `LabelIdentity(key, value)`. The surrounding cleanup renames all three. The filter model now reads the Gmail `Filter`/`FilterAction`/`FilterCriteria` types through clear property names instead of the unclear single-letter accessors. Where `MailFilter` used `FiltersListFragment.categoryNames`, it now looks names up in `FiltersListFragment.lookupTable`. The sheet has to follow those names or the module won't build.

I'll keep it a straight rename and not add aliases with the old names on `FiltersListFragment` or `MailFilter`. Aliases would leave two names for the same data, and that is what this cleanup is meant to remove. The binding class becomes `LabelCategorySheetBinding`, which means the layout file is probably renamed to match. I need to confirm the view IDs the sheet uses didn't change along with it. I also need to confirm `MailFilter.categoryNames` exists as a companion-level map with the same key/value shape as `CATEGORY_NAMES`, because the destructuring `(key, value)` relies on that.

The case I'm unsure about is `lookupTable`. `MailFilter` now uses it where it previously used the category map, so it may hold categories as well as user labels. If it does, the picker for types 0 and 2 would start offering categories. I need to check what `lookupTable` contains before relying on it. A test should pin three things. Types 0 and 2 yield exactly the user's labels as `LabelIdentity(id, name)`. Other types yield the category map. The no-parent entry still appears under its existing condition.